The import tests for milk sales, milking-machine weights, tag equivalences and reader data currently reach into each screen's controller by reflection. They dig the controller out of a button's action handler, write a private `file` field, and in one case invoke a private `leerXMLVentaLeche` method. So the tests never exercise the button a user actually presses to pick a file, and they break whenever the controller's internals are renamed. The tests should choose the file the way a user does, by pressing the screen's select/browse button and answering the desktop's file dialog. Everything after that should go through the visible buttons only.

Today each of these import tests writes a sample file into the temporary folder as a `java.io.File`. It opens the screen through `programa.abrir`. Then it calls the static helper `controlador(ventana, boton)`, which takes a button's `onAction`, reads its private `handler` field, and reads that object's private `controller` field. On the controller it sets a private `file` field to the prepared file. For the milk-sale import it goes further and invokes the private method `leerXMLVentaLeche` inside `disparar`, wrapping the reflective exception. Only after that does the test press the real buttons. The same `controlador` helper is borrowed by the equivalences and reader-data tests in the measures test class.

The root problem is that the file chooser is skipped entirely. The "Seleccionar archivo" and "Examinar" buttons, which open the dialog and, in the milk-sale case, trigger the reading once a file is chosen, are never pressed. A bug in how a screen handles the chosen file would go unnoticed. And the tests depend on the FXML loader's internal handler class, its field names, and private controller members, none of which is a contract.

What I want is to drive the dialog itself: press the button, wait for the desktop's file dialog to appear, and answer it with the prepared path. That belongs in the shared `Programa` test harness next to `ventanas` and `esperarVentana`, as something like `Programa.dispararEligiendo(accion, path)`. It fires the action and supplies the path when the chooser opens. Whether `Programa` already has this or needs it added is something I still have to check. Once the harness takes a `Path`, the tests no longer need `File` at all. `Files.writeString` takes the `Path` directly, so the `toFile()`/`toPath()` round trip goes away.

I considered keeping reflection but targeting a public setter. That would need production changes just for tests and still wouldn't cover the dialog path. Going through the real button is the honest route.

Ordering matters. In the milk-sale test the radio `rbVentaLeche` must be selected before pressing `btnSeleccionarArchivo`, because the reading happens right after the choice. The assertion that `txtReconocidas` reads "1" then checks the outcome of that read. In the weights test I'll keep choosing "DataFlow II" in `cboEquipo` before browsing, so the state matches what a user would set up. Then I press `btnLeer` as before. In the measures tests the file is chosen before the "no reader/control chosen" message checks, as the reflective setup was. So the message assertions still test the missing selection and not a missing file. This needs some care: if `btnExaminar` itself complains or reads when no reader is chosen, the ordering has to change. That's worth confirming against each controller.

With the reflection gone, `controlador` has no callers. I'll delete it along with the `Field`, `Method`, `File` and `ButtonBase` imports here, and the `File` and `Field` imports in the measures test. The existing assertions should pin the behaviour unchanged: "1" recognised for the milk sale, "4" read and "3" identified for the weights, and the reader-specific messages. They now also prove that the chooser buttons hand the chosen file on correctly.